The game canvas class has built up clutter that makes it hard to read and trips up static analysis. There are statements whose results are thrown away, casts that do nothing, and a misspelled "ERRIR" in the message printed when the game loop's sleep fails. I want this class cleaned up so the key handling, timing and sound code reads plainly and the error text is spelled correctly. Key presses and releases, time bonuses, the countdown display, sound playback and the splash and repaint pauses must behave exactly as they do now.

The class has several kinds of dead weight. In the sound path, after checking that the id is in `soundIds`, one statement looks up the matching `soundKinds` entry, calls `intValue()` on it and discards the result. In the game loop, the splash-screen wait and the short wait after `serviceRepaints()`, `Thread.currentThread()` is called as a bare statement just before the static `Thread.sleep(...)`, so the call does nothing. The exception handler around the loop's sleep prints "ERRIR: " where it should print "ERROR: ".

The key handlers in `keyPressed`, `keyReleased` and `handleSoftKey` cast every `KEY_BIT_n` constant to `(long)` before combining it with `keyState`. Some casts wrap the constant (`~ (long) KEY_BIT_22`) and others wrap the complement (`(long) ~KEY_BIT_0`). The mix suggests a real difference, and I want to check that there isn't one. `keyState` and the `keyCode` parameter of `handleSoftKey` are `long`. If the constants are `long`, the casts do nothing. If they are `int`, compound `|=` and `&=` on a long, and binary `&` with a long, widen the int by sign extension. For a non-negative bit, `~` on the int followed by sign extension gives the same value as widening first and then complementing, because both leave the upper 32 bits set. Plain OR-ing also widens the same way as the explicit cast. So the bare constant and the bare complement give identical masks, and `handleSoftKey`'s `> 0` test sees the same value. I'll still look at how the constants are declared, to confirm none sits at bit 31 in a way that would surprise a reader.

The timing code writes `15 - (long) turnElapsed / 1000` and similar forms for the bonus thresholds and the countdown. The cast binds to `turnElapsed` before the division. Whether `turnElapsed` is already a long or an int, integer division and the subtraction give the same number, and the countdown keeps its outer `(int)` cast. So dropping the inner cast leaves the bonus steps and the displayed countdown unchanged. I'm removing casts rather than making types explicit elsewhere. The types are already right, and changing declarations would reach further than a cleanup should.

The one removal that needs care is the discarded `soundKinds` lookup. It sits before the `try`, so today it could throw out of the sound method, as ArrayIndexOutOfBounds if `soundKinds` were shorter than `soundIds`, or as ClassCastException if an entry weren't an `Integer`. After the removal that path can no longer fail there. I need to check where the two vectors are filled and confirm they are always added to together with `Integer` values. If they are, removing the line changes nothing observable. If they aren't, the mismatch is a separate problem and should not be hidden or fixed as part of this cleanup.

Nothing outside this class needs to change. The key-bit constants, `altKeyMode`, the game-action numbers and the soft-key codes all keep their meaning. The only visible change is the corrected "ERROR: " text on the console, and I don't know of anything that parses it, but a quick search is worth doing.

For testing, I would press and release each number key, pound, star, both soft keys and each direction in both `altKeyMode` states, and check that `keyState` gets and clears exactly the same bits as before. I'd check the time bonus added at the boundary values of `turnElapsed` for `timeMode` 2 and 3, and the countdown values near the drawing thresholds. I'd also play a known sound id and an unknown one to confirm playback is unchanged.